The layout code in this screen still types its alignment and arrangement locals with the project's own wrapper types: HorizontalAlignment, VerticalAlignment and HorizontalArrangement. Everything else that consumes them, such as the row measure policy, is built around the standard Compose layout API. That mismatch makes the code harder to read and to keep consistent with sibling screens, which are being moved over at the same time. The rendering code should use the standard Compose alignment and arrangement types directly, and layout behaviour must not change.

In renderContent the row for one variant is built like this. centerVertically and top are held as VerticalAlignment, start is held as HorizontalAlignment, and the row's start arrangement is held as HorizontalArrangement from Arrangements.start. The start arrangement and top then go into RowLayout.measurePolicy together with the composer. The types come from app.ui and app.ui6. The androidx.compose.ui.Alignment import is already there for other uses, so the code mixes the real Compose Alignment with local look-alikes. Sibling files such as RecipeRelationsItem, ContentLambda2 and QuitDescriptionLambda are getting the same retyping, so this file should match them.

The plan is to retype the locals. The vertical values become Alignment.Vertical, start becomes Alignment.Horizontal, and the start arrangement becomes Arrangement.Horizontal. The imports switch to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Where the three app wrapper imports were, the standard imports go in, so Alignment ends up imported more than once. That duplication is probably harmless for the compiler, but it is untidy and worth a cleanup pass. I am not renaming the holders AlignmentHolder and Arrangements, and I am not touching the Alignment import that is already there. Those holders still supply the values, so their fields need to be declared, or at least be assignable, as the Compose nested types. The same goes for the parameter types of RowLayout.measurePolicy. Both still need a look, and they may need to change elsewhere.

Behaviour should be identical, because only declared types change. The replaceable group keys (693286680, -1323940314), the padding and the measure policy arguments all stay the same. A test, or at least a compile plus a UI snapshot of this variant, should pin down two things: the row still lays out start-arranged and top-aligned, and centered items still center vertically.